The schedule screen's code spells out fully qualified names where a short name would do. Examples are `timber.log.Timber` at every logging call, `ScheduleAdapter.ViewHolder` inside the adapter itself, and `io.reactivex.disposables.Disposable` in the view model. This makes the adapter and view model noisy and harder to read. I want it cleaned up to use imports and plain names, with no change in behaviour.

In ScheduleAdapter, onCreateViewHolder and onBindViewHolder name their types as `ScheduleAdapter.ViewHolder`, and the constructor call is written the same way. The code is already inside ScheduleAdapter, so plain `ViewHolder` resolves to the same nested class. bindItems guards its debug log with `timber.log.Timber.treeCount() > 0` and then calls `timber.log.Timber.d` on adapterPosition. I'll add an import for `timber.log.Timber` and use the short name. The treeCount guard stays exactly as it is. It is not redundant everywhere: in bookAppointment it avoids serializing the request with Gson when no tree is planted. Keeping it uniform is the least risky choice. Dropping it would be a separate decision and does not belong in a cleanup.

The view model already imports Timber, yet it still uses the qualified form. I'll shorten those calls as well, import `Disposable`, and declare dataDisposable and dataDisposableBook with the short type. Other files probably have the same pattern and still need a look. I have to confirm that no local class named `Timber` or `ViewHolder` shadows these names in either file. This is purely textual, so there is no new behaviour to test. A successful compile, plus the existing adapter selection and booking flows running unchanged, is the check. Single selection with non-null isChecked should keep working as before.